The sign-in screen still reads its outcome stream through the old `results` field and the old `CollectEvents` helper. The interactor and the shared error composables now expose a single `result` stream and a common event collector. Update the screen so it compiles again and still runs the success effect after sign-in.

Today the sign-in screen takes `signInInteractor.results`, typed as `ResultFlow`, and passes it with a remembered `SignInSuccessEffect` into `ErrorComposablesKt.CollectEvents`. That effect is keyed on the analytics and navigateUp changed bits. The interactor now exposes its stream as `result`, typed `app.flow3.b0_2`, and the shared collector is `collectEvents`. Other screens, such as delete account and sign-up, are being moved onto the same stream type and collector.

I will only retarget the field read and the call. The rest of the call stays as it is: the remembered effect and its rebuild condition on those two dirty bits, the null and false defaults, the flags 0 and 30, and the `Q8.d_2` cast. A test should pin down that a successful sign-in still fires the effect, so analytics is logged and navigateUp runs, and that errors still reach the popup. Any remaining callers of the old names probably need a look.